The personal-voice sample preview does not work reliably. When the caller passes a context that is not an Activity, such as the application context, the downloaded sample never starts playing. A failed download never tells the listener either. A failed download or player setup also leaves the temporary MP3 file behind in the cache. The preview should play, and should report errors back, whatever context starts it. Leftover sample files should not pile up when something goes wrong.

Right now `PersonalVoiceSamplePlayer` downloads the sample on a background thread. It then hops to the UI with `(context as? Activity)?.runOnUiThread`, both to prepare the `MediaPlayer` and to report `onError`. If the context is not an Activity, the cast gives null and the block silently never runs. `onDownloaded` is never called, `prepareAsync` never happens, and on failure the listener never hears anything. So the dependence on an Activity is the root cause. The fix is to post to a `Handler` on `Looper.getMainLooper()`, created before the thread starts. That gets us onto the main thread without caring what kind of context we were given, and the `android.app.Activity` import can go away.

The temp file comes from `File.createTempFile` inside the try. So the catch has no reference to it, and a non-2xx response, a write error or a player setup failure all leave it in `cacheDir`. I'll hold it in a nullable `tmpFile` declared before the try and assigned right after creation. The catch deletes it best-effort before posting `onError`, with the delete wrapped so it can't hide the original error. A failure before the file exists just finds null. I'm leaving the success path alone, because the listener receives the file through `onDownloaded`. A test should call the player with a plain application context and check that playback starts. It should also check that a failing response reaches `onError` and leaves no `pv_sample_` file behind.